The sign-in screen identifies its two network calls, the sign-rule lookup and the sign submission, by bare integers: 37 and 36. The same numbers have to match between where each request is sent and the switch cases in the shared response handler. Nothing ties them together or to what they mean, and other screens pick their own numbers in the same way, so two screens could reuse a tag without anyone noticing. The request tags should be named, shared identifiers that read clearly at both the call and the handler. Runtime behaviour must stay the same.

Today this activity posts "check/findSignRule" with tag 37 and "schedule/check" with tag 36. One HttpJsonResponseHandler then switches on the tag in onSuccess and onFailure. For 36 it closes the screen or shows the server message. For 37 it parses ShopSignRule into ssRule, and on failure it shows "获取签到规则失败". The pairing holds only because the same literal is typed in two places. The comments have to explain what 36 and 37 mean, which is a sign the numbers don't speak for themselves.

The fix is to give each tag a name in one shared place. The natural home is RequestManager, since every screen already calls RequestManager.post or get with a tag. So I'm using RequestManager.TAG_SIGN_SHOP for the submission and RequestManager.TAG_SIGN_NEED for the rule lookup. I could add private constants in this activity instead, but then every other screen would still invent its own numbers and nothing would show when two of them collide. The switch cases need compile-time constants, so the new fields must be static final ints. Otherwise the case labels won't compile. I'll keep the values at 36 and 37 so nothing changes on the wire or in any logging that keys off the tag. I should check that no other constant in RequestManager ends up sharing those values by accident.

The same cleanup runs across the other screens that use literal tags: the visit record, visit, record detail, visit summary, welcome, search and work attendance activities, among others. The comments that mention the numbers should name the constants instead, so the explanation stays true. Some existing constant names, such as TAG_SHEARCH_SHARE_USER, are spelled oddly. I'll use them as they are rather than rename them here.

There isn't much to test on behaviour. It should still hold that the rule reply fills ssRule, that a successful submission takes the success path, and that each failure shows its own toast. A simple check is that TAG_SIGN_SHOP and TAG_SIGN_NEED differ from each other, because the handler tells the two replies apart only by tag.